The list-heavy job tests each handle RecyclerViews in their own ad hoc way, and many borrow static helpers from the collect-page test class just to give a list room and find a row. The VIP center test repeats the same steps several times: scroll to a position, force a layout, then wait for the view holder. This couples unrelated test classes and lets every test drift in how it binds rows. I want one shared way to bring a row into view and find a row by its text, used here and across the other job tests, with the same assertions still holding.

The VIP center tests reach into CollectJobsTest for list handling. They wait until the adapter is set and until CollectJobsTest.findText on CollectJobsTest.layOut(list) finds the member's name. For the levels row they call scrollToPosition(1), then layOut, then await findViewHolderForAdapterPosition(1). In the description fragment they call layOut once and read the holder at position 0 directly. For the nested actions list they lay it out and then look for "完善个人资料". layOut forces a fixed, very tall measure and layout, so rows bind because the list is given room, not because anything scrolls to them.

The real issue is where these helpers live and how often they are repeated. CollectJobsTest is a test of the collect page, yet UserJobsTest, GroupSendJobsTest, FansJobsTest, ForceProtocolJobsTest and UserHomeJobsTest all lean on its layOut and rowOf, or copy the measure-and-layout block inline. Screen already holds shared UI steps such as tap and awaitRow, so list handling belongs there too. CollectJobsTest can then drop layOut and rowOf. It keeps findText, which I still use on the TabLayout of levels because that view is not a list.

In this file I replace the name wait with a wait on Screen.rowWith(list, name), which returns the row holding the text or null. I replace each scroll-layout-await sequence with a single await on Screen.scrollTo(list, position) returning a non-null holder. That way the scroll and bind are retried on every poll instead of being done once before the wait starts. In the description fragment I keep an explicit Screen.layOut(list) after the item count reaches 3. I then take the top row from Screen.scrollTo(list, 0) instead of trusting that position 0 happens to be bound. For the nested actions list I use Screen.rowWith directly and drop the separate layout call, so rowWith has to lay out a list it is handed. That needs a look in Screen. Whether scrollTo also lays out by itself, as the bare awaits here assume, needs the same check. Other callers pair it with an explicit layOut first.

Edge cases: once the list is no longer forced to an oversized height, a row off screen may not bind without a real scroll. That is why scrollTo, not a plain holder lookup, is used for positions 1 and 0. The nested actions list sits inside a bound row, so it only gets children after the outer row is laid out. After scrollTo(list, 1) succeeds I still read the holder with findViewHolderForAdapterPosition(1), which relies on that holder surviving the idle.

The tests keep pinning the same facts: the member's value in the first row, three level tabs including "银卡会员", the score figures "1200", "700" and "300" with the up arrow visible and the down arrow gone, and an actions count equal to the stored memberActions. If those still pass with the shared helpers, the move has kept the rows bound the same way.